The Dagger factory in the announcing package still builds UpdateChildrenInfoUseCase, which the project has replaced with GetChildrenInfoUseCase. It also passes the second dependency as an untyped Object. The factory needs to construct the current use case with a properly typed children-info request dependency so it compiles and wires correctly.

Today UpdateChildrenInfoUseCaseFactory.get() constructs UpdateChildrenInfoUseCase. It passes a DispatcherProvider, a PassportDatabaseHelper, and, in the middle, whatever secondProvider yields, cast only to Object. The use case has become GetChildrenInfoUseCase, and its constructor takes a GetChildrenInfoRequest in that slot. The old import and construction no longer line up with it. I will switch the import and the construction to GetChildrenInfoUseCase and cast the second provider's value to GetChildrenInfoRequest. The dispatcher and database casts and the provider order stay as they are.

I am keeping the factory class name and its selector switch, where everything goes through the default branch. Renaming the factory would probably ripple into the component that references it, and that needs a separate look. Still to confirm: whoever builds this factory binds secondProvider to a GetChildrenInfoRequest provider, because otherwise the new cast fails at runtime. A test should resolve the factory and check that get() returns a GetChildrenInfoUseCase.